In the batch task completion class, one statement that looks up a task's flow element runs past the project's line-length limit. A Javadoc sentence describing the JSON result also breaks its line too early, leaving a short fragment. Both should be reformatted to the project's style without changing behaviour, so style checks pass and the code reads consistently.

In the loop over tasks in BatchComplateMCTasks, the call to ProcessDefinitionUtil.getFlowElement passes the task's process definition id, process instance id and task definition key all on one line, and that line is too long. I will wrap the call after the first argument and put the other two arguments on a continuation line, which is how similar calls are wrapped elsewhere, for example in the TaskHelper code that looks up a node the same way. The Javadoc on getResultOfTaskComplate breaks after "(taskBalance)," and leaves a short line, so I will rejoin it into one sentence that fills the line width.

This is formatting only. The arguments, their order, the instanceof AuditTask check and the documented result fields stay exactly as they are, so no new test is needed. The existing tests, plus a style-check run, should confirm that nothing changes. The other files being changed in the same pass do not affect this class.